The generated listener and control proxy classes declare their overridden methods with the parameter names arg0, arg1, arg2. In stack traces, IDE hints and docs this tells readers nothing. The parameters should carry the same meaningful names the jME interfaces use, with behaviour left unchanged.

In the AnimEventListener proxy, onAnimChange and onAnimCycleDone take (AnimControl, AnimChannel, String) named arg0..arg2. Each looks up its entry in fnMap with RT.get and invokes the IFn with this plus the three arguments. If the entry is missing, it throws UnsupportedOperationException naming the method. The names are the only problem. Someone reading the code or debugging into it cannot tell that the String is the animation name. I rename them to control, channel and animName and pass those same names through to invoke. The lookup, the invoke order and the exception stay exactly as they are.

I keep the method bodies identical rather than restructuring the dispatch, because the renaming is purely cosmetic. The same renaming happens alongside in the analog, action, app-state and control proxies, using each interface's conventional names (tpf, isPressed, app, cloner, and so on). The sibling proxy classes should be checked for any leftover argN names. Tests should confirm that the function still receives the arguments in the same order, and that a missing entry still throws UnsupportedOperationException with the method name.